On app launch the city list is not loaded in advance. Screens that let the user pick a city have to fetch it themselves, and it may not be ready when they open. The splash stage should fill the city cache so the list is ready by the time those screens appear.

The factory builds SplashViewModel from only the data store manager, the update-app repository and the user repository. The splash flow has no way to reach city data. The plan is to give SplashViewModel a CityRepository and add a suspend method that collects the repository's getAllCities flow. The repository probably caches whatever the server returns, so collecting the flow is enough to warm that cache and no result needs to be held in the view model. The factory case that builds SplashViewModel has to pass AppViewModelFactory.createCityRepository(factory). This is the same way SortingAndFiltersViewModel already gets its city repository.

initApp is an extension function. It emits through _authStateFlow and reads dataStoreManager. So the view model needs to expose an _authStateFlow getter that points at _authState, and dataStoreManager has to become public. Its emits also need the INSTANCE form of the events. I should still check where the city preload gets called. A test should confirm that building SplashViewModel through the factory gives it a working city repository, and that the preload collects the cities flow to completion.